Several parameter names in the OrgPositionService interface misdescribe what they take. queryById and queryPosNameById are declared with `posid` but take the table's numeric id. queryPosNameByIds uses a singular `posid` for a comma-separated list of ids. These methods are easily confused with the posid-based lookups beside them. Rename the parameters so each one says what it expects.

In the interface, queryById(Long posid) and queryPosNameById(Long posid) both take the Long primary key, and the DAO passes it straight to queries by ID. Yet they sit next to queryByPosid(String posid) and queryIdByPosIds(String posids), which really do take position codes. The implementation adds to the muddle: it names the queryPosNameById argument `userid` and the queryPosNameByIds argument `posids`. The DAO's queryPosNameByIds, by contrast, builds an "ID in (...)" condition. I'm renaming these to `id` and `ids` in the interface and in OrgPositionServiceImpl so that everything agrees.

Java parameter names are not part of the method signature. Callers and the DAO therefore need no changes, and behaviour stays the same. The posid-based methods keep their names because they are already correct. The same cleanup pass also tidies names in the implementation and the DAO, but none of that changes logic. No new test is needed, since existing tests only have to keep passing.